When a free trial lesson is opened from a push notification and is playing, and the phone then switches onto Wi-Fi, the lesson should carry on. Today the connectivity change seems to leave the player paused, or the mobile-data prompt stays up with "已暂停" on screen. The learner should not have to restart playback just because a better network arrived. A regression test should pin this behaviour down.

The only change is a new test in VideoLessonsTest, but it describes what the player must do. It logs in a device, pushes a "免费试听" notification for video 900101, taps it and waits. It then checks that FreeListeningPlayActivity is on top and that its video view's player has getPlayWhenReady set. After that it makes Wi-Fi the active network through Robolectric's ShadowNetworkInfo and the shadow ConnectivityManager, and sends a CONNECTIVITY_ACTION broadcast. After a one-second wait it checks that the player still wants to play and that the screen text has no "已暂停".

I think the activity, or its video view, listens for connectivity changes and handles any change by pausing and showing a mobile-data warning. It probably does not check whether the new network is Wi-Fi first. That receiver code still needs a look. If it already handles a move to Wi-Fi correctly, the test guards against a future regression. If it does not, the fix belongs in the receiver: on a change to Wi-Fi it should dismiss the prompt and resume or keep playback, and it should only pause when the network is metered mobile data.

The test puts the failure message on the whole screen text, so a failure shows what the user saw. It covers two edge cases together: the player must not end up paused, and no paused label may linger. It uses the same Device helpers as the other tests in the class and changes nothing else.